The animation helper that pans the image in ImageViewTouchBase has fields and a back-reference with meaningless names: a, a_5, a_6, b, c, d, e. To see which one is the start time, the duration, the target distance or the offset already applied, you have to trace the constructor assignments. The comments even repeat these names ("a.mScrollStopped", "a.getCenter"). The class should read clearly to anyone maintaining the pan animation, with names that say what each value means. Its behaviour must stay exactly the same, and the sibling zoom and set-drawable runnables should get matching names.

ScrollByRunnable works as follows. The constructor stores the view as `a`, the duration as `c`, the start time as `a_5`, and the two distances as `d` and `e`. It zeroes `a_6` and `b`, which hold the x and y offsets applied so far. On each run it caps the elapsed time at `c`. It eases x and y from 0 toward `d` and `e` over `c`. It calls panBy with only the difference from the previous step, then records the new values. Unless mScrollStopped is set, it reposts while the elapsed time is below `c`. Otherwise it asks getCenter for a correction and calls scrollBy if left or top is nonzero. Nothing is wrong with this logic. The names are the whole problem, and the comments make it worse by quoting the single letters.

I'll rename the fields to match their roles: startTime, durationMs, distanceX, distanceY, oldX and oldY. The back-reference becomes `view`, and the constructor parameter becomes `view` as well. The constructor parameters are already well named, so I can take the new field names straight from them. I'll also rewrite the comments to use the new names and wrap the long one. I'm keeping oldX and oldY package-private and non-final, as they are now, rather than tightening access. That keeps the change to renaming only and avoids touching anything outside this class. I also leave the easing calls, the mScrollStopped check and the final centering step as they are.

The two sibling runnables need the same treatment so the package reads consistently. In ZoomToRunnable the constructor parameters are misleading: `targetZoom` actually holds the duration and `scale` holds the delta. Those need correcting too, not just the fields. Callers pass arguments by position, so call sites probably stay unchanged. The field `a` is package-private, though, so I still need to check that nothing else in the package reads `a` or the other old field names.

No behaviour changes, so the existing tests should pass as they are. A useful test would drive a pan in fixed time steps. It would check that the panBy deltas add up to exactly distanceX and distanceY once the elapsed time reaches the duration. It would also check that setting mScrollStopped stops both the repost and the scrollBy correction.